When a user taps the MixPad music tile on the home screen, the quick control dialog that opens does not show whether the MixPad is currently playing. The dialog should show the actual play state, such as "not playing", so that the user can see at a glance what the MixPad is doing.

Today, when MusicFastControlFragment has a device, it builds a MusicControlPresenter and calls initDeviceStatus(device). Probably that only fills the view from cached device data and never asks the MixPad for its song status. The fuller music control screen most likely asks for that status on its own, which would explain why only the quick dialog stays stale. The simplest fix is to have the fragment also call presenter.refreshSongStatus() right after initDeviceStatus, inside the same device != null guard. That reuses the presenter's existing query and view callback and needs no new logic in the fragment. A null device stays a no-op.

The test opens the quick control for device d…032 on a plain Activity. It takes the second child of fl_parent as the state TextView. It then waits with HomeData.await until that text equals the not_playing string. The wait is needed because the status reply arrives asynchronously. I still need to check that this index reliably points to the state label.